In the work bill config builder, the date-range and time-range field configs lose their end date field key whenever the key passed in is empty. The null check is meant to keep the existing or default key in that case, but the value is overwritten anyway. Configs built without an explicit end key should keep their previous value.

In `WorkBillConfigDTOBuilder`, both range builders assign `endDateFieldKey` when `StringUtils.isNotEmpty(endDateFieldKey)`. Right after that guarded block, each builder calls `setEndDateFieldKey(endDateFieldKey)` again without any condition. The second call undoes the guard. When the caller passes null or an empty string, the config's end key is overwritten with that empty value, and any value the cfg held before is lost. The same duplicate appears on `dateRangeFieldCfg` and on `timeRangeFieldCfg`.

The fix is to delete the unconditional call in both places and leave the guarded assignment as the only one. I am not changing `setEndDateFieldName`, which is still set unconditionally; whether the name should also be guarded probably needs a separate look. A test should build each config with an empty end key and check that the earlier key survives. It should also pass a non-empty key and check that the key is applied.